When the network has no nodes, the network info panel still fills in the domain name and domain ID from the local node. The node count, master MAC and seed labels keep stale values from the previous update. A network with zero nodes should be shown the same way as no network: the value fields cleared and the count reading "0 nodes".

Today update() only checks whether net is null. When the network exists, it sets the title from net.accessPolicy, and the domain name and domain ID from net.getLocalNode(). It then updates the node count, master MAC and seed only if getNumberofNodes() is at least 1. With zero nodes, the labels inside that inner block keep whatever the last update wrote, so the panel can show a node count and MAC for a network that has none. The else branch already clears domain name, MAC and the rest, and writes "0 nodes".

The simplest fix is to widen the outer condition to require at least one node, so an empty network falls into that else branch. I could instead add an else to the inner block, but then the domain labels would still be filled for an empty network. Reusing the existing branch keeps one clearing path. The inner check becomes redundant, but it does no harm, so I leave it. The else branch does not touch the title, so it keeps its last text, and I update that comment.

A test should move from a populated network to an empty one and check that the fields are cleared and the count shows "0 nodes".